The "add news" screen hands its views to the presenter under parameter names that do not match what the views are. The title field arrives as `tipo`, the spinner as `politico`, the image URL field as `uniqueIdKeyImagem`, and the paste buttons as `buttonColarKeyImagem` and `buttonColarIdImagem`. Anyone wiring or reading this code can easily attach the wrong field or button. The names on both sides should plainly say which view each one is, and the other add screens should get the same treatment.

Right now the fragment looks up the title, spinner, link field, YouTube paste button, active toggle, save button, image URL field, the two paste buttons and Firestore. It passes them to `adicionarNovidades.bindViews` with named arguments. The names come from the `AddNewsPresenter` interface, and they read as though the screen were about types, politicians, IDs and keys. The local names `midiaIdLink` and `colarLinkMidiadLink` add to the confusion. Nothing is wired wrongly at this call site, because named arguments match by name. The risk is a future edit that matches views to the misleading labels. So I'll rename the interface parameters to follow the views' roles: `titulo`, `spinner`, `urlLink`, `buttonColaUrlYoutube`, `ativo`, `salvar`, `urlLinkImagem`, `buttonColaUrlImagem`, `urlTituloButton` and `db`. I'll also rename the two local variables to `linkImagem` and `colarLinkImagem`.

Because the call uses named arguments, renaming the interface forces this call site to change with it. The presenter implementation probably needs its override parameter names updated as well, or Kotlin will warn about the mismatch. I'll check that it uses each parameter for the view its new name describes. The politician screen and the audio screen have the same kind of mislabeling, including view variables in the audio activity whose names don't fit their IDs, so I'll fix those in the same pass. A test should pin down that each paste button fills the field its name claims, and that save reads the title and URL fields.